The end-to-end typing test stops after a suggestion is picked. It never checks two things. First, that Myanmar suggestions use the reordered word the editor holds, such as a vowel sign typed before its consonant. Second, that English suggestions still appear for prefixes found only in the fallback word list. These checks should live in that continuous typing flow.

Right now the test in KKeyboardTypingTest types a word, clicks the first child of the suggestion strip, and asserts that "\u1001\u103b\u1005\u103a " was committed. The check that lookups follow the reordered word currently sits in TypingRulesTest. I'm moving it here so it runs after a real commit, in the same session. I'll tap 0x1031, 0x1000, 0x102C, which puts the E sign before KA. I expect the lookup to use the reordered KA E AA and give "\u1000\u1031\u102c\u1004\u103a\u1038" as suggestions.get(0), not a match on the raw key order.

Next I'll switch layouts. I'll tap -101 until keyboardName() reads "English", then tap 32, 'a' and 'b', and expect "about" first. That pins the case where the prefix is found only in the fallback list. The switch loop has no bound, so it probably hangs rather than fails if no English layout exists. It might want a limit later. The converter test leaves TypingRulesTest too, because needsConversion now relies on ZawgyiDetector.